When I enter a VIN on the onboarding get-VIN screen and tap continue, the app goes straight to vehicle details. It never checks that I own the mobile number registered to that VIN. Instead it should look up that number, send it an OTP, and show OTP verification. Vehicle details should follow only after a correct code. An unknown VIN should show "VIN not found" and never open OTP verification.

Right now the fragment watches mutableNavigation with its own inline observer. That observer acts only on a Success whose GetVinState.strURL is non-empty, and it then navigates directly to the vehicle-details screen. GetVinResultObserver case 0 already stores the returned number in fragment.mPhoneNumber, where case 1 reads it to build the OTP action. But the follow-up call it makes is an unclear helper W given e.p(viewModel), a LoadVinCoroutine built with the number and a null, and the value 3. That probably runs the VIN load again rather than sending an OTP. I am wiring both observers onto the fragment, case 0 on mutableNavigation and case 1 on loading. LoadVinDetailsCoroutine now publishes the repository reply as-is, without wrapping it in GetVinState. The continue button goes through GetVinClickListener.

In case 0 I launch directly in viewModelScope. It sets loading to Resource.Loading, then sets it to repository.getWebUrl(url), so the result reaches case 1. I avoid reusing LoadVinCoroutine because of where it publishes. If it writes to mutableNavigation, it would feed straight back into case 0. This needs the view model's loading and repository to be reachable from the observer. Case 1 also probably has to ignore the Loading state. Status "E" or a failed call still clears the number. A test should cover the full path from VIN to an OTP for the registered number, then verification, vehicle details and HomeActivity. It should also check that a malformed VIN gives "Enter a valid VIN" and an unknown one gives "VIN not found" with no OTP fragment.